The list adapters, starting with the tip list adapter, use opaque parameter and local names such as i, viewGroup, tipHolder and item, plus a redundant copy of the fetched item. This makes onBindViewHolder and onCreateViewHolder harder to read and to check against the RecyclerView contracts they implement. The wanted outcome is for these adapters to use the conventional names (holder, position, parent, viewType) and drop needless intermediate variables. Behaviour must not change: same bindings, same click listeners, same inflated layout.

Right now onBindViewHolder takes tipHolder and i. It fetches the row into a local named item, null-checks it, and then copies it into a second local, dica, only to null-check that again as "tip". It then sets gotItText to the description and tipText to the positiveButton label, and attaches a TipClickListener built from the holder to tipText. onCreateViewHolder takes viewGroup and i, captures this.onAddClick, checks the parent twice, and inflates R.layout.row_tip into a TipBaseBinding. The only problem is naming and one redundant variable. The null-check messages already say "holder", "parent" and "getItem(position)", which shows what the parameters are meant to be called.

I'll rename the parameters to holder, position, parent and viewType, and assign getItem(position) straight into dica so the extra copy goes away. I'll keep the check calls and their message strings exactly as they are, including the duplicated parent check. Removing that duplicate would be harmless, but I want this pass to be a rename with no change in behaviour. The existing comments stay true. onAddClick is still read when the holder is created, so setting it later still does not reach holders that already exist. Only tipText gets the listener. I'm not fixing those behaviours here.

The same rename applies to the sibling adapters, ModalItemAdapter, PurchaseAdapter and PaymentAdapter, so the names are consistent across all of them. For PaymentAdapter I also want to drop the unused SimpleDateFormat and the temporary locals in its click handler. A test should confirm that a bound row still shows the description and the button label in the same views, and that clicking tipText still calls the captured callback.